In the "comments on me" message list, rows whose author has no avatar sometimes show another user's picture once you scroll. This happens because the recycled row keeps whatever image it last held. Such rows should always show the default avatar. The item layout's root sizing and margins also seem to be ignored in this list, so rows may not lay out as designed.

Right now onBindViewHolder in OnMeCommentAdapter only loads the author's avatar through ImageLoader.loadAvatar when the URL is non-empty. With an empty URL it does nothing to image_author. The ViewHolder is recycled, so the row keeps the previous author's bitmap. A request that is still in flight could also land on it later. The fix is an else branch. It first cancels any pending request on the view with Glide.clear and then sets R.drawable.default_personal_icon. Just setting the drawable is not enough, because a late Glide callback could overwrite it. I'm assuming ImageLoader is Glide-backed, which is why Glide is imported directly, but that still needs a check. If loadAvatar already handles empty URLs, the guard could be dropped instead. I'd rather not depend on that behaviour.

Separately, onCreateViewHolder inflates item_message_comment with a null parent. That discards the layout_ attributes on the item root. Inflating against parent with attachToRoot false keeps them and lets RecyclerView do the attaching. ByMeCommentAdapter and OnMeNoticeAdapter use the same pattern and need the same change. A test should bind a row that has an avatar, rebind it to a comment with an empty avatar, and check that the default icon shows and stays after pending loads settle.